Session-file parsing failures are logged through an opaque call, Timber.p, instead of Timber's standard warning call. This is inconsistent with the rest of the codebase. It is also unclear at what level these messages appear. Corrupt-record warnings should be logged as clear warnings.

In forEachSessionStream and findSessionOverview, an InvalidProtocolBufferException while parsing a SportSessionStream record is caught. The handler logs "Could not read session file" and then stops reading. The first function returns false and the second breaks out of its loop. The logging call is Timber.p, a name whose meaning is unclear. The same pattern turns up elsewhere in the project. StreamParsers uses Timber.Forest.p, and other classes use r, q, j, or the odd Timber.a.r. All of these are being mapped to the standard w, e and i calls. Here the failure is recoverable and expected for a truncated file, so a warning fits better than an error.

I keep the message text, the exception handling and the control flow (return false and break) exactly as they are. The only thing that changes is the log call. No exception argument is passed today, and I won't add one, because that would change the behaviour. It still needs a check that no other code in the project calls the old aliases, so they can be retired. A test could feed a malformed record and assert that forEachSessionStream returns false and that findSessionOverview returns null. If a test tree is planted, it could also check that the message is logged at warning level.